The statement handlers that walk the parsed SQL token stream all store the current token in a variable named `tk1`. The name is cryptic, and the numeral suggests a `tk2` that never exists. Rename it to something self-explanatory, the same way in every handler, so the parsing code is easier to read and maintain. Behaviour must not change.

In CreateProcedure, the procedure-creation handler checks that the user is DBA. It then reads one `SqlToken` into `tk1` and requires it to be IDENTIFICE, which gives the procedure name. It reuses the same variable for the next token, requires PARAM, and later casts that token's object to the script string. The variable is reassigned on purpose. It is always "the token just read", so a single plain name such as `token` fits better than a numbered one. I am keeping one reused variable rather than splitting it into `nameToken` and `scriptToken`. That keeps the rename purely mechanical and matches the reassignment style used in loops elsewhere, where a per-role name would not work.

The same rename has to go through the sibling handlers: AlterProcedure, SetComment, AlterUser, DatabaseCreator and AlterTable. That way no `tk1` is left and the style stays consistent. I also need to make sure `token` does not shadow a field or clash with another local in any of these methods. Logic, exception types and messages stay exactly as they are, so existing tests should pass unchanged. A compile plus the current statement tests is enough to confirm nothing changed.